Calling code still checks list emptiness with method calls such as isEmpty() and isNotEmpty() on ListData and related data classes. These are meant to be read as Kotlin properties. Call sites across the app, including CallbackDispatcher, need to use the property form consistently so the code compiles and reads idiomatically.

In CallbackDispatcher, two branches test a ListData for emptiness by calling it as a method. One is `!list.isEmpty()` before it walks the items and builds Events against the indicator cache. The other is `list.isNotEmpty()`, which decides whether the discovery card container gets an adapter or stays hidden. The same pattern shows up elsewhere: PostDetail, DispatchConsumer, PurchasesListConsumer and PaymentsSummaryData. PurchasedBundleData is also turning isFree into an overriding property, which suggests the emptiness and free checks on these data types are moving to properties. Any caller left on the function form probably stops compiling.

The fix here is only at the call site: `list.isEmpty` and `list.isNotEmpty`, with the logic unchanged. I am not keeping function aliases, because a single property form avoids two spellings of the same check. I still need to search the project for other `isEmpty()`, `isNotEmpty()` and `isFree()` calls on these types, and for overrides such as PaymentsSummaryData's `isEmpty()`, which this change leaves as a function. Tests should confirm that an empty list still hides the container and skips event dispatch, and that a non-empty list still shows them.